The movie picker stores each chosen file's 1-based selection order on the MediaFile through a setter name that no longer matches the media model's API, which is also being changed. The picker must use the model's current setter so the project compiles and the order numbers still show correctly.

In MoviePickerUI, the selection order is written to each MediaFile in two places. When a file is added, it gets the list size after the add. When positions are recomputed after a change, each file in mSelectedFiles gets its index plus one. Both places call setSelectionPosition. The media model's setter is probably being renamed to setSelectPosition in another file, so these calls would no longer compile. The fix is a straight rename of both call sites. The numbering logic stays exactly as it is. A wrapper or alias on MediaFile would keep the old name alive, but it would leave two names for one field.

Other callers of the old setter, such as adapters or other pickers, probably exist and still need a search. Any getter paired with it needs a check for a matching rename. A test should select several files, deselect one in the middle, and check that the remaining files read back consecutive positions starting at 1, in selection order.